The dimension locals in the school-management toolbar UI have names that do not match the values they hold. The one called m2 holds 4dp and the one called m6 holds 8dp. Anyone reading the padding and margin code is misled about the actual spacing. The same mismatch shows up in the subscribe screen, where h250 holds 76dp. I want these names to state their real dp values, with no visual change to either layout.

In ToolbarSchoolManagementUI the init block defines m2 as context.dip(4) and m6 as context.dip(8). They are then used for the toolbar row's horizontal padding, the back button's padding, the title's horizontal padding, the tab strip's horizontal padding, and the margin around each tab. Every reader has to jump back to the declarations to learn the real sizes, because the names suggest 2 and 6. Nearby literals like dip(16) and dip(80) are written in place, so the misleading names stand out even more.

I'm renaming to m4 and m8 so each name matches the argument passed to dip. I'm not inlining the dip calls: the 8dp value is used in several places, and one shared local keeps them in step if someone tunes it later. I'm also not changing the values to fit the old names, because that would shift the layout and this is meant as a pure readability fix. All references sit inside this init block, so renaming the locals touches nothing outside it. I still need to check the block for any leftover use of the old names, since one missed reference would break the build.

ActivitySubscribeUI has the same problem: h250 is context.dip(76), used for the avatar size and radius. It becomes h76 so it agrees with the nearby comment about the 76 dp circle. No behaviour changes, so a test only needs to confirm that both screens build and that their paddings, margins and avatar size come out the same as now.